Advancing to the next place in an audio trip skips any place already visited in some other trip. For example, a church finished on one route is never reached on a second route that also includes it. Skipping should count only places visited in the current trip, so each trip progresses on its own.

In moveToNextTripPosition, the visited set comes from visitedPlacesDatabase.getVisitedPlaces() with no argument. The comment says that call gathers ids from all trips. Any itemId that shows up in that set is skipped when the method looks for the next position, which means trips leak into each other whenever they share a place. The fix is to scope the lookup by passing tripId to getVisitedPlaces, so only this trip's visits count. I need to confirm that a trip-scoped overload exists and filters on the trip id. I also want to check whether the other callers of the unscoped version really want global behaviour. I'm not replacing it across the board.

The test should use a second trip whose places include the church that another trip already visited. After the first trip moves forward twice and the second trip moves forward once, the second trip's current place should be Kościół and not be skipped.